If the game prepares rewarded ads before it starts the regular ads, the banner never shows up when ads are then started. The networks are already set up, but the ads should still appear as usual. Please make the order of these two calls not matter.

Today the banner appears when the game calls GameAds.init, the user gives consent, and the networks become ready. If GameAds.prepareRewards runs first, the consent dialog comes up and the networks get set up then. When GameAds.init(480, 800, false) comes later, the start-up path probably only builds the AdView once a network finishes getting ready. That event has already fired, so the banner never appears. I still need to look at where init waits for readiness and make it act right away when readiness is already in place.

I prefer checking the stored ready state inside init over running network setup a second time, because setting it up again could ask for consent again or load twice. The test launches the game, prepares rewards, idles, and accepts the dialog. It then checks that no AdView exists before init. After init and idle, it checks that the AdView it finds has exactly one child banner.